WinFragment's onViewCreated copies the view parameter into a second final local only so the network callbacks can reach it. The same kind of pointless alias appears in LaunchCompetitionActivity, where each progress bar is held under two names. These duplicates make the code harder to read and suggest the two names might differ when they never do. The wanted outcome is that each object is referred to by one name, with the loading list, progress layout and error label behaving exactly as before.

Right now onViewCreated assigns view to a local v and then uses only v inside the anonymous Response listener and the error listener. That happens when parsing succeeds and the rvWin adapter gets its items and the relProgressLayout is hidden, when a JSONException shows lblError, and when the request fails and shows lblError. The alias exists only so anonymous classes can capture something final. It is the same object, so the callbacks can use view directly.

I prefer dropping the alias to the other option the code suggests, which is marking the parameter final. Dropping it keeps the signature as it is and matches how progressBar is already captured. This depends on view being effectively final, so I need to check that nothing later in the method reassigns it and that the module's Java language level allows effectively-final capture. If either check fails, marking the parameter final is the fallback. In LaunchCompetitionActivity the progressBar local is just a second name for pb in the error handler, in the method that shows the progress bar and in the one that hides it. I will apply the color filter through pb and remove the extra variable there.

None of this should change behavior, because every call goes to the same objects in the same order. The main check is that the project builds. After that, a manual or UI test should confirm the three fragment outcomes: a successful load shows rvWin and hides the progress layout, a parse failure and a network failure both hide the progress bar and show lblError. The competition screen's spinner should still take the primary color when it appears and when it hides.